ZIP64 extra field parsing corrupts entry metadata. When an entry's compressed size or local header offset is a normal 32-bit value (not 0xFFFFFFFF), that value gets zeroed out after the ZIP64 extra field is processed. This breaks reading archives where only some fields overflow. Values that do not overflow should be kept.

In Zip64ExtraHandler, each of uncompressedSize, compressedSize and offset is rewritten in order. A 64-bit value is read only when the current 32-bit value equals 0xFFFFFFFFL. The uncompressed size already falls back to its existing element when there is no sentinel. The compressed size and offset instead fall back to 0L. So an entry whose uncompressed size alone exceeds 32 bits ends up with compressedSize and offset of zero. That probably makes later seeking and extraction read from the start of the archive with a bogus length. The fix is to use the same pattern as the first line, keeping the element's current value when it isn't the sentinel. The conditional read order stays as it is, since the comment says each read depends on the previous ones.

A test should cover mixed cases. Only the uncompressed size is 0xFFFFFFFF. Only the offset is 0xFFFFFFFF. All three are. In each case the non-sentinel values must come through unchanged, and the 64-bit values must be consumed in the right order.